The beacon list test is fragile. It reads a beacon list only through what the open screen happens to render, so rows that are not laid out can be missed. It also picks the list screen by the package it lives in rather than by what it is. Its seeded beacon trigger is only active from an hour before to an hour after the current time, written as UTC, so the result depends on the clock and on how the app reads those times. The test should see every row the list holds and should pass the same way at any time of day.

Today the `open` helper asks `Navigator` to open the URL. It then pulls started activities until it finds one whose class shares this test class's package, which is how it skips the Bluetooth prompt the guide may raise. After that it polls `AppTestSupport.viewTexts` over the whole window decor view until the expected text appears. That check couples the test to where the list screen is declared, not to what it is. Reading the decor view only gives back rows the ListView has actually created as child views, so it depends on layout and measured height. A longer history can leave rows out.

I'll stop on the first launched activity that is a `ListActivity`, take its `getListView()`, and build the text by asking the adapter for every position's view. `DiagnosticFragmentTest` reads rows the same way, calling `getAdapter().getView(i, null, list)`. That gives all rows no matter how many are on screen. Because the lambda in `waitFor` runs repeatedly, it has to clear the `StringBuilder` on each poll, or text from earlier polls piles up and could match falsely. The helper still returns the last collected text even when the wait times out. The caller's assertion then reports what was actually listed. If no ListActivity is ever started, the loop ends on null and the cast-and-call fails with a null pointer. The old code failed the same abrupt way, and that is acceptable for a test.

The seeded trigger uses `utc(now - 3600000)` and `utc(now + 3600000)`. Whether the region counts as active then hinges on the system clock and on how the app reads "yyyy-MM-dd HH:mm:ss". If it reads that as local time or event time rather than UTC, a two-hour window can fall entirely outside "now". Fixed bounds of 2020-01-01 to 2099-12-31 are wide enough that no time-zone reading matters. That also lets me drop the `utc` helper and the `SimpleDateFormat`, `Date`, `Locale` and `TimeZone` imports, and add imports for `ListActivity` and `ListView`.

What the test should pin down stays the same: the registration desk region, and its history, show up in the opened list. I'll add a short comment on `open` stating that it returns the texts of all rows. Other tests that read list screens through the decor view probably deserve the same look.